The edit-address screen in ModifyActivity keeps the address id from the intent in an extra field that only mirrors a local value. This is clutter that hides where the id comes from. The save request should use the intent's id directly, with the same behaviour.

In initData, ModifyActivity reads the address id from the intent into a local variable named id. It then copies that value into a field, id1, which is used only once: the save click handler puts it into the request map under "id". The field holds the same value as the local and adds nothing. Because it is writable state, a reader has to check whether something else changes it, when nothing does.

I'll drop the field and have the anonymous listener capture the local id directly. The local is assigned once and never reassigned, so it is effectively final. That probably lets the listener capture it without an explicit final, but it still needs a compile check against the project's Java level. The request keeps the same keys and values, so the server sees nothing different. A check should confirm that saving an edited address still sends the id from the intent.